The token repository still serves the old token contract and the old generic result and model types, while the rest of the auth layer now uses the shared authentication result type and an interface that exposes the stored access token, whether one is stored, and the user's uuid. The repository needs to serve that contract so account code can read the session, including the uuid, through one place.

Right now TokenRepository implements TokenSource. It reads tokens through a TokenProvider and, on a successful refresh against the remote data source, reads refreshTokenResponse.data.token from the generic auth.model.Result and calls tokenStore.saveTokens with only the access token. A failed refresh clears the store. It also overrides refreshAccessToken by delegating to the provider. The account side now asks for hasAccessToken and the uuid, and GateAuthRepository already works with authentication.Result, which is not generic and carries data without a type. So this class must implement the app.di3 interface with getAccessToken, hasAccessToken and getUuid. The getUuid override replaces refreshAccessToken, and refreshing stays an internal step of getAccessToken.

With the untyped Result, I cast data to TokenResponse on success and cast getOrNull() to TokenResponse? for the return value. A wrong payload type then throws inside runCatching and becomes null, which matches the documented rule that any thrown error yields null. I switch the save call to saveAccessToken and type tokenProvider as TokenStore. I still need to check that TokenStore has getAccessToken, getUuid and saveAccessToken, and that saveAccessToken probably leaves the stored refresh token alone. Tests should pin down four things: a successful refresh saves and returns the new token, a failure clears the store and returns null, a thrown error gives null, and getUuid returns the stored uuid, or null when the read throws.